The log-in tests cover typing a CPF and 6-digit password (J03), the extra identifier the server may ask for (J10) and the promo card (J11). They do not cover logging in with the fingerprint. A member who has saved credentials on the device should be able to tap "Entrar", be shown the biometric prompt, accept it and reach the dashboard, with a real session opened on the replacement backend for their CPF. This is journey J04. Without a test for it, a break in the biometric log-in would go unnoticed.

Right now the log-in test opens the welcome screen, taps btnHave to reach newLoginFragment, types into etFirstField and etSecondField, and calls LoginFlow.run() before reading btnAccess. Nothing in the file exercises the biometric path, even though the app can hold a saved CPF and password through IUserUseCase. For J04 I need a device that reports an enrolled fingerprint and a user use case that already holds credentials before the welcome screen opens. I plan to add an enableFingerprint helper on LoginFlow, because the forgot-password biometric case needs the same setup. I seed the credentials with saveSocialIdAndPassword("52998224725", "123456"), taking IUserUseCase from Koin's GlobalContext. Going through the app's own use case is better than writing preferences by hand, because the storage format then stays the app's concern.

For the flow itself, I tap btnHave and run the looper until ShadowBiometricPrompt.getCurrentPrompt() is non-null. Waiting on the prompt, and not on the fragment destination, is what shows the app chose biometrics. I then call authenticateCurrentSessionSuccessfully and wait for peekNextStartedActivity. The test should pin down two things: the next activity is DashboardActivity, and server.state.sessions contains a session whose socialId is that CPF. The second check proves the saved password actually went to the backend and the app did not simply jump to the dashboard.

Other tests are changing their run calls at the same time. Typing now has a named pause, LoginFlow.run(LoginFlow.TYPING), and the typing test here should use it as well, so the settle after setText matches what ForgotPasswordTest and IdentityCheckTest do through LoginFlow.type. The class comment should mention the fingerprint path (J04) next to the typed one. Teardown stays as it is, with stopKoin, so the Koin context I reach into is rebuilt for each test.